On the favorites goods screen, scrolling to the bottom can keep asking for more pages after everything has been fetched, because some received favorites never appear in the list and the loaded count never reaches the server's total. Also, refreshing to a first page that comes back successfully but empty leaves the old favorites and old total on screen. Paging should stop exactly when all records have arrived, and an empty first page should clear the list.

The scroll listener decides whether more pages exist by comparing goodsList.size() with totalRows, which is taken from page 1's response. But goodsList and the adapter rows are only appended for records that carry the needed data, as the comment about index alignment explains, so skipped records never count toward the size. If any record is skipped, goodsList.size() stays below totalRows forever and every scroll to the end shows the loading footer and requests another page. I don't want to loosen the alignment rule, since a delete uses one position for both lists. Instead I'll keep a separate loadedRows counter: reset to 0 on page 1 alongside totalRows, then incremented by list.size() for every page received, before filtering. The listener then compares loadedRows < totalRows.

The other gap is in the else branch. A successful page 1 that probably yields no usable list lands there, and today it only rolls back pageNum, so stale goods, the old totalRows, and the old counts survive a refresh. When pageNum is 1 and the response is non-null and successful, I'll clear goodsList and the adapter and zero totalRows and loadedRows; genuine failures keep the current data and the pageNum rollback for retry. A test should load pages where some records are filtered out and confirm loading stops once the received count reaches the total, and that an empty successful refresh empties the list.